Several request/response model classes split a local variable's declaration from its first assignment. Examples are a bare `Gson _gson;` followed by a later assignment, or a `null`-initialised URL string that is overwritten straight away. This makes simple methods noisier than they need to be. Tidy this up across the models without changing what any request body or parsed response contains.

In ChatHistoryGetItemListAsSearchByChatTag, both the body generation and `parse` declare `Gson _gson;` on one line and assign it on a later line. In the body generation, a comment block sits between the declaration and the assignment. The value built is always the same: a GsonBuilder with `excludeFieldsWithoutExposeAnnotation()`, then `create()`. The split declaration does nothing, so I fold each one into a single initialised declaration. I leave the comment about @Expose fields and null omission just above the line it describes. I keep one builder per call rather than sharing a Gson instance. That would be a separate decision about reuse and state, and this cleanup shouldn't take it on.

Sibling models follow the same pattern and get the same treatment. ActionMethodUploadFile and ActionMethodCreateV2TypeOfPost use a `null`-initialised `generateUrl` and a separate `GsonBuilder builder` local. Other model files probably need the same pass. Behaviour shouldn't move at all. Existing serialization and parse tests should still pass unchanged. If there are none, a test that pins the exposed-field JSON and the parsed response code would guard this refactor.